The GCS upload helper has several reliability gaps. Once a token has been fetched, it keeps being reused even after it has expired, so later uploads fail. When the token step completes but the local file turns out not to exist, the caller gets no callback at all. When starting the upload throws, the error is only logged and the listener never learns that the upload failed. The shared map of active upload delegates is also touched from several threads without coordination. Callers need a reliable failure callback in every path and uploads that keep working over time.

Right now `uploadFile` takes the `tokenInitAndUpload` path only when `token` is null. After the first fetch it always goes through `tokenExsitAndUpload`, even though the class tracks an `expire` value. A long-lived instance will therefore keep sending a stale token. The fix is to treat the token as missing when `System.currentTimeMillis()` is past `expire`, so a new one is fetched. I'm assuming `expire` holds an absolute time in milliseconds. I still need to confirm where it gets set, because if it is a duration or in seconds this comparison would be wrong.

In the token-init background task, the upload runs only when the file check passes, and otherwise the task simply returns null. The listener never hears anything. I'll add an else branch that calls `uploadFailed` with an empty upload id and "File not found", since no upload id exists yet. The outer catch in the method that builds and starts the upload has the same silent behaviour: it logs through `Log.e` and stops. I'll make it also report `uploadFailed("", "Upload Failed")`. Both new calls need the existing null check on `uploadFileListener`. An empty id is not ideal, but it is the only honest value before `startUpload` returns an id.

`mDelegateHashMap` is written in several places: after `startUpload`, from the delegate's error and cancel callbacks, and from inside a `Task.callInBackground` block on completion. Those writes can run concurrently. The least invasive option is to wrap each access, including the `size()` read in the debug log, in `synchronized (mDelegateHashMap)`. Swapping to a concurrent map would also work, but I'd have to check how the field is declared and used elsewhere. Locking every access site keeps the type unchanged. One ordering issue remains and I'm leaving it alone: `put` happens after `startUpload`, so a very fast callback could try to `remove` before the `put`.

Tests should check four things. First, an expired token causes a new token fetch. Second, a missing file produces `uploadFailed("", "File not found")`. Third, an exception during upload setup produces `uploadFailed("", "Upload Failed")`. Fourth, a null listener causes no crash in any of these paths.